The screen walk test covers the camera screens and settings, but not the photo slider that opens after a shot. Nothing checks that its info and albums buttons can be reached and respond. The walk should open the slider with a real newest photo, take a screenshot, touch the info button and see the info sheet appear (and screenshot it), then touch the albums button and confirm it starts the albums screen. Also, naming a touched view should not crash when the view has an id that has no resource name. The walk should fall back to the class name instead.

The walk currently goes from the splash through the camera, touches whatever is shown first on the camera's back screen, and then moves on to the settings screen. Settings already has a helper, settingsBehindTheirChecks, that builds the activity and wires by hand what its own startup would have wired. The slider reached from the camera, MediaSliderActivity, is never visited, so its info sheet and the route to AlbumsActivity go untested.

The slider cannot simply be built and created. Its onCreate stops with a SecurityException under the test because of a check that should stay in force. I don't want to weaken or work around that check. So I follow the settings pattern: catch the exception, keep the partly created activity, and finish the remaining setup myself in a helper, sliderBehindItsCheck. Changing the activity so it tolerates the test environment would be the other route, but it would touch production code for a test's sake.

The rest of the setup needs media to show. I reset MediaLoader.instance and initialise AppContext with the test application. I write a small JPEG into the cache dir and register it in MediaStoreTestProvider, using the first image mime type from StringTables and the current time for both dates. Then I point MediaLoader's callback at the activity's dataListener and run LoadMediaCoroutine's invokeSuspend directly, so the load happens synchronously. The two buttons get their handlers through ClickUtils.bindClick$default with OpenGalleryClick and ShowInfoHandler, the same way onCreate probably binds them. The $default form and its trailing mask argument are unclear names, but they are what the call site needs. I should check that the order and arguments match what onCreate does. I also need to check that these classes are reachable from the test package.

In the walk, after leaving the camera, I show the slider and take a screenshot. I touch btn_info and expect ShadowDialog's latest dialog to be non-null and showing, then screenshot it and dismiss it. Then I touch btn_albums and assert that the next started activity's component class is AlbumsActivity. The intent comes from IntentFactory.createIntent with a throwaway Activity as its context, false, null and 0L, which should be the plain "open the newest item" case.

Touching the slider's buttons also goes through name(), which labels views in the walk's output. Today name() treats only View.NO_ID as nameless and otherwise asks the resources for the entry name. That throws Resources.NotFoundException for ids made at runtime or otherwise absent from the resource table, which the slider's views probably include. Catching NotFoundException and falling back to the simple class name covers that case. It probably covers NO_ID too, since looking up -1 should also fail, so I can drop the explicit check. I still want to confirm that NO_ID lookups throw rather than return something odd.

The test should pin down four things: the slider can be reached with a real photo loaded, the info button opens a dialog that is showing, the albums button starts AlbumsActivity, and naming views no longer crashes on unnamed ids. Only the new imports come with it, such as Resources, Unit, AppContext and the gallery and media classes, and the existing imports are reordered alphabetically.